When the house photo page is rebuilt after a rotation or another configuration change, it comes back blank and the list of photos and videos disappears. The restored page should show the same content as before, including the house video and its review status.

Today LdHousePhotoActivity calls setContentView only inside the savedInstanceState == null branch. The comment there explains that the branch exists so a restored activity does not add a second fragment, because the fragment manager brings back the existing one. The content view got caught up in that guard by mistake. On recreation the activity has no layout at all, so the restored fragment probably has no container to attach to and the screen is empty. I want to move setContentView out of the branch so it runs on every creation, and keep fragment creation and the reading of the intent's "bundle" extra guarded as they are now. That avoids the duplicate-fragment problem and also avoids re-parsing the extras on restore.

The test signs in, opens landlord house detail 80001, waits for the address, and taps perfect_photo to open the photo page. It then recreates the activity and waits until houseVcv exists and its texts include "审核完成". That pins down that the layout and the restored fragment's video listing both survive recreation.